Signing in currently leaves the password the user typed stored in the app's shared preferences on the device. Only the session, the access token, should stay there after sign-in. A password that an earlier sign-in already saved should also go away. We need a test that confirms no typed password is left behind.

Today AppPreferences.setUserPassword writes the password straight into shared preferences under "badi_pref_user_password" on every call. So after sign-in the typed password sits in "badi_pref_file" beside the access token. The app only needs the token to keep the session, so storing the password serves no purpose. I could remove every call to setUserPassword. But if I keep the method and have it remove that key instead, existing callers stay untouched, and each later sign-in also clears a password an older sign-in stored. Dropping the calls would leave such a value on the device. Anything that reads "badi_pref_user_password" back will now get nothing, so I still need to check those readers and any flow that re-authenticates with a saved password.

The test belongs in StartTest. It signs up and signs in through AppRun. Then it reads every entry in "badi_pref_file" and asserts two things: "badi_pref_access_token" is present, so the session still persists, and no stored value equals "Secret123", which is probably the password AppRun types. Checking every value, not just one key, catches the password if it ends up under some other name.